When a star's personal home page opens from cached data, for example while offline, a pull-up to load more before any network refresh has arrived goes wrong. The next page does not appear under the cached rows. Instead, the cached rows and the header content (notification, monthly plan, live room) are lost or replaced. The wanted behaviour is that a load-more on a cache-opened page adds the next page directly below the cached feed, with the header rows still in place. The page being paged through should stay anchored to what the cache showed.

When the fragment opens with cached data, it reads the cached feed list into a local variable that shadows the field `homePageFeedListItemArrayListTemp`. It then copies each item into `homePageFeedListItemArrayList` for the adapter. The notification item, the current month plan, `sysTime` and the live-room response are also read into locals that shadow their fields. Those values reach the adapter and nothing else. The comments admit this: the fields keep their defaults until a network result arrives, and `offset` stays null while only cached data has been shown.

That breaks load-more. The field comments say the staging list holds the header rows plus every page loaded so far, and load-more appends to it. They also say `offset`, the public_time of the first feed item, is sent with every load-more request. If the user pulls up before any network init completes, the staging list is empty and `offset` is null. Whatever gets built from that state has no cached rows to sit under, and the header fields are null. So the notification, plan and live-room rows cannot survive the rebuild. The request also goes out without the anchor a normal init would have set.

I could block pull-up until a network result lands, or make load-more rebuild from the displayed list instead of the staging list. Both change load-more for every caller and leave the cache path as the odd case. The simpler fix is to make the cache path leave the fragment in the same state an init result would. I will assign the notification, plan, sysTime and live-room values to their fields rather than to new locals. I will append the cached list into the staging field. I will also derive `offset` from the cache. I keep the local name for the cached list, so I must write `this.` when adding to the field.

For `offset`, the cached list starts with header rows, so I cannot take its first element. While copying, I take the public_time of the first item whose `getItemType()` is greater than 3, treating those as feed rows. I only set it while `offset` is null, so later items cannot overwrite it. If the cache holds only header rows, `offset` stays null, as it does today. I append to the staging field without clearing it. That is fine on a first open when it is probably still empty, but I should confirm this path cannot run with it already filled. I also need to check that a later network init still clears the staging list and replaces `offset` as its documentation says, so cache-derived values do not outlive a real result. `meyuText` has no cache, so the adapter still gets none here. I will update the comments on `offset`, on the staging list, and above the cache reads to describe the new behaviour.

A test should seed a star with a notification and more feed items than fit on one page, then open the page once online so the cache fills. Next, it should cut the network, reopen the page, and check that the same row count shows. While still offline, it should publish a new item, then restore the network and pull up from the end. The result must be exactly two more rows, the two older items in order directly after the first page. The notification must still be in the second row, and the newly published item must not appear, which shows the request used the cached anchor.

The cache block also shows the header items to the adapter through its setters. Those calls now read the fields, so the adapter receives the same values as before and the visible first render should not change.